Text in the periodic assessment class-wise report table comes out much larger than intended on high-density screens. Both the header cells and the data cells are affected, so the table overflows and is hard to read. Report text should appear at the size the dimension resources specify, on every screen density, matching the other report tables.

Right now the header cells and the shared rpttextsize value read R.dimen.rpttextheadersize and R.dimen.rpttextsize through getResources().getDimension. That call returns the value already converted to pixels. The result is passed to TextView.setTextSize(float), and the single-argument overload treats its input as sp. The scaling therefore happens twice, and text grows by roughly the screen's density factor, which on dense phones is large. The fix is to undo the conversion before passing the value in, by dividing by getDisplayMetrics().scaledDensity.

Dividing by scaledDensity rather than density keeps the user's font-scale setting applied exactly once. The data cells read the cached rpttextsize, so fixing that one variable covers every row. The same double conversion shows up in other table screens, such as ReceiveTextBook, ReceiveUniform, UniformDistributionConfirmationActivity and SearchAndSelectStudentToExam, and I'm correcting those the same way so the report tables stay consistent. A check should confirm that a cell's rendered size in sp equals the dimen value at several densities and font scales.